The sign-out path in AuthPresenter uses unclear members on the Google sign-in API, GoogleSignInOptions.y and a client method t(). Readers cannot tell what the code does. It should use the readable public names so the sign-out-then-retry flow can be understood and maintained.

Right now the presenter clears stories and builds GoogleSignInOptions from a builder seeded with GoogleSignInOptions.y plus requestEmail(). It gets a client for resolveContext(), calls t() on it, and then calls the context-only retry overload. The comment even repeats "t()", so nothing at this call site says what it does. The same pattern in LoginView's onDestroy is being moved to DEFAULT_SIGN_IN and signOut(). That makes it clear these opaque names are the default sign-in options and the sign-out call, so I switch to those public names here too and update the comment.

The behaviour stays as it is. The options still request email only, the client still comes from resolveContext(), and retry(resolveContext()) still follows the sign-out. I keep the separate client and don't try to share one with LoginView, because the change is only about naming. The imports for the Google classes in this file may need a look to confirm they resolve. A test should check that signOut() runs on a client built with default options plus email, and that it runs before the context-only retry.